The two bottom-sheet click handlers in the settings screen, one for clearing chat records and one for clearing information, store the clicked view's id in a local named `i`. That name says nothing and reads like a loop counter. The handlers should say plainly that they compare view ids, and their behaviour should stay exactly as it is.

In `SettingActivity`, two anonymous `View.OnClickListener`s read `v.getId()` into a local `i` and then compare it against `R.id.tv_cancel` and either `R.id.tv_clear_records` or `R.id.tv_clear_information`. Cancel calls `dismiss()`. Clear records pulls messages from `DatabaseUtils.getMessages()` and deletes them. Clear information shows the success toast and dismisses. The logic is fine. The problem is only the name: `i` hides that the value is a view id.

I'll rename the local to `viewId` in both listeners and leave every comparison and branch body alone. I'm not turning the if/else chains into a switch, because resource ids may not be compile-time constants in every module setup, and that change would go beyond a rename. The local is scoped to each `onClick`, so nothing else refers to it. It's worth checking that no other local named `viewId` shadows it inside those bodies. There is no behaviour change, so no new test is needed. Compiling, plus a quick manual tap through both dialogs, is enough.